The playlist manager service misreports several outcomes. When a playlist load fails without throwing, the status stays at LOADING, so listeners get a "not loaded" broadcast whose status still says loading. When an expansion is cancelled, the error broadcast goes out but the code carries on as if expansion had happened. After a successful expansion, the audio service is handed the wrong playlist object. A cancel request that arrives during a save can also interrupt the save. Each case should report the correct status, and saves should always be allowed to finish.

In the load path, the good-playlist branch passes the result to AudioService.onPlaylistLoaded. If open() fails without throwing, though, nothing updates the status, and it stays LOADING. The comment above the BROADCAST_PLAYLIST_NOT_LOADED broadcast even admits this. I'll add a fallback: when the load didn't succeed and loader.isCancelled() is false, the status becomes ERROR_LOADING. A cancelled load keeps whatever status cancellation gave it, so I don't turn a user cancel into an error. With that in place, the comment can list only STALE, NOT_FOUND or ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else chain. The simplest fix is to return right after broadcasting, so nothing later can overwrite the status or send a success. A separate bug is that the success path calls onPlaylistExpanded(currentPlaylist) when the expanded result lives in playlist. The audio service then gets the unexpanded object, so I'll pass playlist instead. The nested `if (playlist != null)` inside that block is redundant, but it does no harm and I'll leave it.

For ACTION_CANCEL, the handler currently sets loader.state to CANCELLED whenever a loader exists. If a save is running, that could cut the write short and leave a partial file. I'll skip the loader signal when status is SAVING but still set cancelled and still signal the expander. Probably worth checking that the save path doesn't read the loader state in some other way. Tests should pin down several things. A non-throwing failed open should broadcast ERROR_LOADING. A cancelled load should not be reported as ERROR_LOADING. A cancelled expansion should produce only the cancel broadcast. onPlaylistExpanded should receive the expanded playlist. A cancel during SAVING should still let the save complete.